In the softmax ID mapping, the cumulative confidence total counts every class, including ones that are rejected for low confidence or because they would exceed the top-N limit. This cuts result lists short too early. Only accepted classes should count toward the cumulative threshold.

Right now the loop in IdDirectMapping adds each class's softmaxConf to sumsoftmax before it checks the acceptance condition. The condition requires the confidence to be at least sSoftmaxItemConfThresh, the running sum to be below sSoftCumulativeScoreThreshold, and the result size plus the mapped list size to be below getTopN(). Because the sum grows even for classes that fail this check, a class skipped for the top-N bound still eats into the cumulative budget. Later valid classes can then be dropped for no good reason. The check also tests the total including the current class, so it measures what has actually been emitted only if it grows on acceptance.

The fix is to move the accumulation inside the accepted branch, so sumsoftmax reflects only classes whose mapped IDs go into the result. One side effect is that once an item is rejected on confidence, later lower-confidence items probably are too, so in that case little changes. The real difference shows up when an item is rejected on the top-N check. A test should build a case where a large mapping list is skipped for exceeding getTopN() and then check that a later smaller class is still accepted.